The menu and UI screen class no longer fits the framework it extends. The base canvas, the sprite classes, the script helper and the sound queue now use a shared set of names, and GameController and SlidingPuzzle already follow them, but this screen class still uses the older ones. The build fails until it is brought in line. Please update the screen so it uses the current names everywhere. The menus, inventory grid, award and chapter pages, dialog boxes, soft-key icons and asset loading must look and behave exactly as they do now. No new features are wanted.

This screen class is the largest user of the framework. It reads the base canvas's menu fields to place the cursor and the title layout. In its update it steps the sound queue and shifts the queue's counter into the dialog box frame index. It draws every sprite frame through one drawing call, decodes item codes through a static helper on Sprite2, formats strings with placeholder substitution, picks a random walking sprite, and loads the preload and UI packs through image and sprite readers. Each of those calls currently goes through a name the surrounding code no longer uses.

The cause is a vocabulary change underneath this class. The base canvas now declares cursorIndex, menuKind and nextState, so this class's reads of cursor and layoutMode and its write to pendingFlag point at fields that no longer exist. GameController and SlidingPuzzle already call draw on sprites, loadData and finishLoad for packs, releaseMemory, and the renamed Sprite2 helpers. This class has to move to the same names: draw instead of drawFrame, replace instead of format, randomInt instead of nextRandom, readImage and readSprite instead of loadImage and loadSprite, readScriptByte instead of decodeField, and update, start and frame on the sound queue instead of step, setData and phase. I still need to confirm that each of these exists under the new name with the same signature.

I want a straight rename, not a compatibility layer. Keeping deprecated aliases in the base canvas or in Sprite would let this file compile unchanged, but the project would then carry two names for every call. That is the confusion the change is meant to end. The call sites are mechanical, so every argument, constant and branch stays exactly as it is. The 80 passed to setState, the frame indices, and the placeholder tokens "%n%", "%t%", "%name%" and "%version%" all remain.

The part that needs care is the overloads. The substitution helper is called three ways here: with a token array and an int array, with one token and an int, and with one token and a string. All three forms have to exist under the new name, or the version string and item-entry text will quietly land on the wrong overload or fail to resolve. The sound queue's counter is shifted left by three into a frame base, so it has to stay an int. The field named nextState carries a comment describing an input mode, with 1 meaning menu, while this class sets it to 1 just before switching to state 80. Other code probably depends on that value, so I am keeping it unchanged.

Other classes that reference these names may still need the same treatment. GameController's diff also renames slotLevels, setFrameDelta, startIndex and other members this file doesn't touch. Any remaining caller of the old sprite, loader or queue names should be found with a project-wide search before the old definitions go away.

Compiling cleanly is the main check. After that, a test should confirm that behavior is unchanged. The inventory grid should show the selected, filled and empty slot frames, with the up arrow when pageStart is above zero. The dialog box corners should animate with the sound queue in fullscreen mode. Life, ammo and bonus counters should render through the miscStrings templates, and the menu cursor should track the chosen entry. The title logo should appear only when menuKind is 0, the version placeholder should be filled from the app property, and item names and descriptions should still resolve from their codes.